When the About screen's view is recreated, for example after navigating away and back, another back-press handler is registered on the activity each time. Old handlers outlive the view they belong to. Back presses should be handled only while the About view exists, with no buildup across view recreations.

Right now the fragment calls addCallback on requireActivity().getOnBackPressedDispatcher() with only a new BackPressCallback(this, 11). With no lifecycle owner, the dispatcher keeps the callback until something removes it explicitly. The existing comment says it "is added again each time the view is created". So every view creation stacks one more callback onto the activity's dispatcher. A stale one can keep firing against a fragment whose view is gone.

The fix is to use the addCallback overload that takes a LifecycleOwner and pass getViewLifecycleOwner(). The dispatcher then removes the callback when the view is destroyed, and only one callback is live per view. I prefer this over the fragment's own lifecycle, which outlives its view, and over tracking and removing the callback by hand. This registration runs during view setup, so getViewLifecycleOwner() is valid there. The comment needs updating to match. A test should recreate the view several times, confirm that one back press triggers the handler exactly once, and confirm nothing fires after the view is destroyed.